The report tests press buttons and calendar cells straight through performClick, so they still pass when a control is hidden, clipped off screen or only partly inside its window, which a real user could never tap. We want the calendar navigation arrows, the day cells, and the dialog's e-mail and print buttons to be pressed only as a user would reach them. Each press should first confirm that the control is fully visible inside its window. Then a layout that cuts off or hides a control fails the test instead of passing quietly.

The report controller test moves the date picker until its monthText matches December, pressing previousMonth or nextMonth as it goes. It then walks the weeks of calendarDays, skipping the first child, and clicks the TextView whose text is the wanted day. The emailed helper presses R.id.email and reads the last started service intent that carries "json". Two tests also press R.id.print and check what CloverStubs recorded as printed. Every one of these presses calls performClick on whatever findViewById or getChildAt returns. Robolectric fires the listener whatever the view's visibility or bounds, so a control that is GONE, clipped or pushed past the dialog's edge still "works" here.

A shared helper in the test Start class now covers this. Start.shown asserts that the view isShown, that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own. It returns the view, so it wraps cleanly around any findViewById or cell. Start.open also adds windowFocusChanged(true), which probably helps the activity's layout settle into a real window. I could check visibility inline in each test or add a local click helper in this class. Wrapping each target in Start.shown keeps the calls in the same style as the other activity tests adopting it, and it keeps the check in one place.

Edge cases: the helper asserts that the control is shown whole, not merely partly, so a day cell at the edge of a scrolled grid would fail. That is the strictness we want, but it may turn up real layout problems in the calendar dialog. In the month loop each arrow press is checked on every pass, not only the first. The day-cell loop only wraps the cell whose text matches the day, so hidden filler cells in other positions are not asserted on. The print and e-mail buttons are checked after the export assertions, when the dialog is already built.

A test should pin down that each pressed control is visible and fully inside its window at the moment of the press. Every existing assertion on the spreadsheet contents, the e-mailed JSON and the printed lines should still hold unchanged. If any of them now fails on the shown check, that points to a real layout fault, not a test problem.